MainCommand has a number of misleading or needless local names that make it harder to read and review. The debug dump string is called `max`, which suggests a limit rather than a wrapped payload. The per-player result lists in the money commands are spelled `affifiedPlayers`. Several world-filter blocks keep a throwaway variable named `holo` that has nothing to do with holograms. The stats replies copy the experience value into a temporary used only once. I want these cleaned up so the code reads honestly, with no change in behaviour or in any message sent to players or the console.

Each of these spots behaves correctly today. The problem is only in the names. The debug command builds a string from the digit count of `times`, then `times`, the payload, `times` again and a closing "A", and it stores the result in a local called `max`. A few lines later the same value goes to the console sender with a "§e" prefix. Anyone reading it would take `max` for an upper bound. I will call it `wrapped`, because that is what it holds, and update the one place that reads it.

In the world-filtered branches, which run whenever `args[1]` is not "*", the code takes `args[1].substring(6)`, puts it in a local named `holo`, splits it on commas and wraps the result with `Arrays.asList`. The name `holo` is unclear and says nothing about the value. The value is read once, right away. Rather than think up a better name, I will inline the expression so `worlds` is built directly from `args[1].substring(6).split(",")`. The same pattern appears in several command handlers, so I will make the same edit in each place. The eligibility loop that follows stays as it is in every case: it checks `isDisconnecting`, `isOnline`, a non-null world and `worlds.contains`. The edge cases stay the same too. A bare "world=" still gives a list with one empty string, which matches nobody, and the comparison is still exact and case-sensitive.

The two money commands that loop over players keep a list called `affifiedPlayers`. Its size fills `{PLAYERS}` in `addMoneyAddedPlayers`, `addRandomMoneyAddedPlayers` and `addRandomMoneyAddedSameAmountPlayers`. The name is a misspelling of "affected". I will rename it to `affectedPlayers` at its declaration, at each `add` after a successful `manager.add`, and in each summary message. The rename has to be complete within each block, or the code will not compile. The compiler will catch anything I miss.

In the stats replies, both the view-other path and the self max-level path store `data.getExperience()` in `int exp` and use it once for `{TOTAL_EXPERIENCE}`. I will inline the call. The order of events stays the same: placeholders are set first, then `{PLAYER}` (in the view-other path only) and `{LEVEL}` are replaced, then the experience value. Although `getExperience` is now called inside the chain, after `getLevel`, rather than before it, the output should be identical.

I considered pulling the repeated world-filter block into a helper method, since it appears in so many handlers. I am holding off for now. A helper would change the structure of every handler and widen the review, while this pass is meant to be purely local renames and inlining. All of these variables are local, so nothing outside this file can depend on them.

For testing, the main check is that the file compiles and behaves as before. The debug output should still read as the digit count, `times`, the payload, `times` and "A". A world filter such as "world=a,b" should still pick only online, connected players in worlds "a" or "b", and "world=" should pick nobody. The add-money and add-random-money summaries should report the same player and failure counts. The stats messages should show the same total experience.